The search results screen still calls its libraries through short, unclear names: the dependency-injection lookup for the search API, the view-model qualifier type, the call that observes search results, and the RecyclerView call that jumps back to the top. No one can read or safely maintain these calls, and they may not build against the published Koin, LiveData and RecyclerView APIs. I want the screen to use those libraries' public, readable API names, matching the neighbouring search and popup screens, with no change in behaviour.

Today this fragment builds its view model lazily through SearchViewModelLazy, passing a null qualifier typed as an unclear `k.a.c.j.a`. It subscribes to the result of `vm.searchPosts(...)` with a method called `g(this, observer)`. For search suggestions it gets a SearchApi through a chain of unclear calls, `k.a.a.b.a.a.a(this).c().e(...)`. When the adapter holds items, it clears them and then calls `recyclerView.s1(0)`. The logic is fine. The problem is that none of these names say what they do, and they tie the fragment to symbols that probably do not exist in the library versions the project links.

The fix is to rename each call to the public API I take it to be. The qualifier becomes Koin's Qualifier. The subscription becomes LiveData's `observe(this, observer)`. The SearchApi lookup becomes `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(...)`, keeping the same class argument and two nulls. The scroll becomes `scrollToPosition(0)`. I am choosing the root-scope `get` rather than a higher-level `inject` helper because it matches, argument for argument, the call PostsWithSearchFragment now makes, so both search screens resolve SearchApi the same way. The view model stays lazy, as the comment in the constructor says.

Nothing else should move. The page size stays 10, and the screen width still goes with each request. The `getItemCount() > 0` guard still decides whether to clear and scroll. PhraseCallback still receives the submitted phrases, and `setupSearchView` is still called with `false` and the search tag. I still need to check that SearchViewModelLazy's constructor declares Qualifier rather than the old type, or the null argument will not compile. I also need two new imports: Qualifier and ComponentCallbackExtKt. Other screens, such as PostEditorActivity and OccupationSelectPopup, are being moved to the same readable names at the same time.

A test should check that a search still delivers posts to the observer. It should check that resetting a populated list scrolls to position 0, and that an empty list does not scroll. It should also check that the search view gets suggestions from the SearchApi that Koin resolves.